On the credit usage history screen, the list's extra header and footer views get into a bad state after moving between states such as error, empty, loading more and loaded. After an error followed by a successful reload, the error footer can stay under the new results. A header that was removed once is not shown again when data comes back. The list should show exactly the header and footer that match its current state, however many times it changes.

The activity keeps its extra list views in fields: headerView, progressFooterView and errorFooterView. When a state changes, it calls listView.removeHeaderView or removeFooterView, but the field keeps pointing at the view it detached. The error path creates its footer only when errorFooterView is null, so a second error after a removal adds nothing. Other code that checks headerView or progressFooterView for null probably trusts a view that is no longer in the list. Also, when the adapter is set after a successful load, the error footer is never taken off.

I'll clear each field right after its view is removed: in resetLoadingState, in the header branch of refreshAdapter, and in the error handler. I'll also drop the error footer once the adapter is set. With the fields cleared, the existing "create if null" checks rebuild the views properly. That is simpler than keeping separate attached flags. A test should run error, success, error, success and check each time that exactly one matching footer is present, or none. Repeated paging should add and remove the progress footer cleanly.